The VOD fragment is out of step with the shared code it depends on. It calls its navigation, click-listener and open-video helpers through an import whose name is unclear and says nothing, using single-letter methods and a bare trailing argument. It also uses older parameter names for the endless-scroll listener and older loading and dispatcher members on the view model. The screen should build against the current shared APIs and read clearly, while still behaving as it does now: back returns home, tapping a video opens it, and pages load as the list scrolls.

The fragment imports a helper object under the alias `b` from an unclear package path, and calls `b.r0`, `b.n0` and `b.m0(activity, video.id, null, 4)`. From the call sites these are navigation to `R.id.navigation_home`, registering the fragment as click listener for `btnBack`, and opening a video. The shared binding adapters now live in `app.binding.adapters.BindingAdapters` with readable names. I'll keep the `b` alias so the call sites stay short, and switch to `navigateById`, `setClickListeners` and `openVideo`. The `null, 4` arguments on the old open call were probably a default mask. I still need to check that `openVideo(activity, id)` applies the same defaults so a tap behaves exactly as before.

The `EndlessScrollListener` constructor now takes `isLoadingMore`, `onLoadMore` and `isFinishedPaging`, and its threshold property is `threshold`. The lambdas keep their meaning. Loading-more is still read from `viewModel.state` being `PageState.LOAD_MORE`. Paging never reports finished, because the lambda returns false. The threshold stays 4 and `currentPage` starts at 0. The base view model helpers have moved to `showLoading` and `ioDispatcher`, which matches how other view models such as `MainViewModel` already launch with `ioDispatcher + exceptionHandler`. The fragment's generic argument becomes `BaseViewModel?`. That probably follows `BaseFragment`'s current bound, but I want to confirm what the base class expects there.

The coroutine body currently fetches `getVodVideos(i)` from the repository, then posts the videos and a `SUCCESS` state. Other screens are moving this kind of fetch-and-post into a small job object, as the sign-up and forgot-password screens do with their request jobs. Doing the same here keeps the fragment thin and keeps the repository access in one place. I'd rather not leave the fragment reaching into `model.repository` and casting LiveData to mutable itself. So the launch will run a VOD page loader for `model` and `i`. That loader must keep the ordering: post the videos first, then `SUCCESS`, and post nothing if the request throws, so the exception still reaches `exceptionHandler`.

Two behaviours matter in `loadPage` and should stay intact. Page 0 goes through `showLoading(model.state)`. Any other page sets `LOAD_MORE` synchronously with `.value`, before the launch, so `isLoadingMore` sees it before the IO work starts and the listener does not fire a second load for the same page. Moving the body into the loader must not move that synchronous write into the coroutine.

A test should cover these points. Clicking back navigates to home. Tapping an item opens that video's id. `loadPage(0)` shows the full loading state. `loadPage(1)` leaves the state at `LOAD_MORE` immediately on return. A successful fetch ends with the videos posted and the state `SUCCESS`. A throwing repository leaves no `SUCCESS` posted and routes the error to `exceptionHandler`.